Three broadcast helpers in FactoryUtils set their intent flags with the bare literal 0x20. Only one of them carries a comment saying what it means. Readers have to look the number up, so the flags should be written in a self-explanatory way that matches what the code already intends.

Three places in FactoryUtils build an intent, attach a Bundle, call setFlags(0x20) and then c.sendBroadcast. Those are the helper that puts "value" = cmd, the one with videoSource "HiTV", and the one that also adds "vid" from item.onSelect. The first has a comment explaining that 0x20 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so receivers in apps that were never started still get the broadcast. The other two have no explanation. I want the named constant Intent.FLAG_INCLUDE_STOPPED_PACKAGES used in all three places. The value is identical, so the flag sent does not change.

I'm replacing the literal in place rather than adding a shared helper or a local constant. The framework already names this value, and a wrapper would hide more than it clarifies. Intent is presumably already imported, since the intents are built in this class, but the import is worth a quick check. The first comment shrinks to the behavioural reason, because the constant's name now says which flag it is. A test could check that each broadcast intent has FLAG_INCLUDE_STOPPED_PACKAGES set.